The sync service calls for health data still go to the sync host over plain HTTP. This covers temperature, glucose, HbA1c, blood pressure, uric acid, "other" screening data, pillow binding and upload, sport model upload, user push token upload and the other-health-info lookup. Those calls should use HTTPS, the same host and the same paths. The backend is moving to HTTPS, and Android builds that refuse cleartext traffic will probably break these uploads and downloads. Nothing else about the requests should change: parameters, methods and response types stay as they are.

In `HttpService`, a group of Retrofit methods carries absolute URLs hard-coded into their `@POST` and `@GET` annotations, all pointing at the sync host with an `http://` scheme. These include `saveTemperature`, `glucoseDataUpload`, `hba1cDataUpload`, `bloodDataUpload`, the three `...DownLoad` form handlers, `bloodBuaDataUpload`, `otherUploadData`, `bloodBuaDownLoad`, `otherScreenDownLoad`, `otherHealthInfo`, `pillowUpload`, `pillowBindQuery`, `uploadSportModel` and `uploadUserPushToken`. Retrofit uses an absolute annotation URL as-is and ignores the configured base URL. So these requests never pick up whatever scheme the base URL has; each one fixes its own scheme to cleartext.

The problem is simply that the scheme is baked into each annotation. If the server stops answering on plain HTTP, or the app runs under a policy that blocks cleartext, every one of these sync calls fails. The rest of the API probably keeps working, since it goes through the base URL or `@Url` parameters.

I could move these endpoints onto the base URL, or pass them through `@Url` the way methods like `getTodayHealthPlan` and `uploadProgress` already do. But the sync host is a different host from the main API, so they can't simply become relative paths. Switching to `@Url` would also mean touching every call site to supply the address. The smallest change that keeps the method signatures and callers untouched is to change the scheme in each annotation to `https://`. Host and path stay exactly as they are.

Some edge cases need care so that only the scheme moves. `pillowUpload` carries a query string in its annotation (`?commond=PillowUploadData`), and several `GET` handlers end with a bare `?`. `otherHealthInfo` uses `{userid}/{page}/{size}` path placeholders. All of these must stay byte-for-byte the same. `@FormUrlEncoded`, `@Field`, `@Query` and `@Body` usage doesn't change either.

I also need to check whether the HTTPS endpoint on that host presents a certificate the app's trust setup accepts. Any OkHttp pinning or custom trust configuration may need the host added. If the network security configuration has a cleartext exception for this host, it can probably be dropped later, but that needs a look before removing it. Other places that build URLs to the sync host by string, rather than through these annotations, could still use `http://` and need a search. Absolute URLs elsewhere in this interface that point at other hosts are out of scope here.

A test should pin down the scheme for every method in the interface. One way is to reflect over `HttpService`'s methods, read each `@GET`/`@POST` value, and assert that none starts with `http://`. For the affected methods, the value should start with `https://` and keep the original path and query. A second check could build each call through a Retrofit instance and compare `request().url()`. That would confirm the scheme is https and that the host, path and `commond` query on `pillowUpload` and the path parameters of `otherHealthInfo` come out unchanged.